The profile card calls Material text as `StyledTextKt.Text`, and the voice dialog calls it as `StyledTextKt.text`. Neither name exists today, so both screens fail to build. Each screen should reach the same Material text composable under the name it already uses, with its own style type, and behave exactly as `StyledText` does.

`StyledTextKt.StyledText` already does the work. It takes the string, modifier, colour, sizes, alignment, overflow and line settings, a style, the composer and the `changed`/`changed1`/`defaults` words, and records a `StyledTextUpdate` holding the original flag words. The profile card passes a `TextStyles` as the style, and the voice dialog passes a `TextStyleSpec`. I'd rather not rewrite those call sites, so I'll add two thin static forwarders beside `StyledText`. They take the same parameters in the same order and pass everything through untouched, so the `defaults` mask and change flags behave the same whichever name is used.

`TextStyles` is becoming an interface that extends `ux3`, so casting the style to `ux3` in `Text` is a plain widening that cannot fail. In `text` I pass the `TextStyleSpec` straight through. I still need to check which `StyledText` parameter type that call resolves to, since it probably depends on an existing overload or a compatible parameter type. The two methods differ only by case, which Java allows. A `TextStyle` implements both style types, but because the names differ there is no overload ambiguity. A test should check that calling each forwarder records the same update, including all three flag words, as calling `StyledText` directly.